In the action sheet lambda, the branches that render the insight card and the screen content call the composables with the Composer and changed flags passed by hand as trailing arguments. They should instead invoke InsightCard and Content as ordinary composable calls, so the composition plumbing is handled by the Compose tooling and the call sites read and build like normal Compose code.

Right now branches 1 and 2 of ActionSheetLambda cast param1 to a Composer and compute changed from ChangedFlags.update(1). They then call GalriNexComposables.InsightCard and GalriNexScreen.Content directly, passing composer and changed as the last two arguments. That spells out the compiler's calling convention by hand, which ordinary source should not have to do. My plan is to wrap each call in a @Composable lambda that calls InsightCard or Content with only their real parameters. I cast that lambda to (Composer, Int) -> Unit and invoke it with the same composer and changed, so the runtime values still reach the composition. This keeps both the Function2 shape and the branch-on-index structure unchanged. I am not rewriting the class as a composable.

One type detail: Content's last argument is cast to Function1<Int, Unit> rather than Function1<Any?, Unit>. That probably matches the declared parameter type, and I still need to check it. The bare names InsightCard and Content also need matching imports, and I should confirm whether the other branches need the same treatment. A test should render both branches and check that each composable receives the right arguments.